The live-streaming activities, fragments and dialogs no longer compile against the current build setup. Hilt entry points that extend project base classes, the chat-room status handling in the anchor screen, and the places that read the room id and chat link addresses from the live detail model all fail to build. The anchor screen should build and behave as before: same injection, same toasts for a dropped network and for syncing, same room entry and link lookup. It matters because the whole live module is blocked until it builds.

Right now AnchorActivity is annotated with a bare @AndroidEntryPoint and extends BaseJetPackActivity<ActivityAnchorBinding> directly. That relies on Hilt's bytecode transform swapping in the generated superclass, which this build apparently no longer does. So I name the base class in the annotation, BaseJetPackActivity::class, and extend the generated Hilt_AnchorActivity with the binding type argument. That matches the dialogs that already extend their Hilt_ classes directly. The other entry points in the module need the same treatment: AudienceActivity, MyLiveActivity, the fragments built on BaseJetPackFragment, and the dialogs built on DialogFragment. AudienceActivity also carries a stray @dagger.Module, which should go.

The status observer uses `when` as a statement on a nullable enum, it?.status, and only handles NET_BROKEN and SYNCING. The compiler now rejects that as non-exhaustive. An empty else branch keeps the behavior: no toast for any other status or for null.

DetailLiveModel.roomid and chatUrl now come through as nullable types. The local roomId is declared String, and getChatRoomLinkAddresses returns MutableList<String>, so neither compiles as is. I assert non-null with !!. A default value would quietly enter an empty room or hand the SDK no addresses, which hides a bad model. The trade-off is that a null from the server now throws at entry instead of later. That is probably worth a guard in a follow-up.

For testing, the module should build, AnchorActivity's LiveViewModel should still resolve through Hilt, the two status toasts should still appear, and entering a chat room with a populated model should still succeed.